The I/O helper is named `IOUtil`, and its close method is just `close`, which doesn't say that it swallows exceptions. We want the helper to follow our naming conventions and make the quiet-close behaviour clear at every call site, including the HTTP processor. We want this without changing how streams and connections are released.

HttpProcessor uses the helper in four places. After `req.doOutput()` it closes the request output stream and then nulls `out` so the finally block doesn't close it a second time. The finally block closes `out` and always disconnects `conn`. In the response handling, the input stream is closed in a finally, which means parsing has to finish inside parseResponse or parseError. All of these move to the renamed class: `IoUtils.closeQuietly` replaces `IOUtil.close`, and `IoUtils.disconnect` replaces `IOUtil.disconnect`. I'm keeping the null-out-after-close pattern and the unconditional disconnect exactly as they are.

I'm choosing a rename over a try-with-resources rewrite so that resource lifetimes stay the same. The rename touches every caller: StringResponse, FileUploadRequest, FileDownloadResponse, AppStorage, the fragments, ShareUtil, Response, and ApiResponse. In Response and ApiResponse, `toString` becomes `readText`. Some other spot already calls `IoUtils.close`, so it needs a look too. Tests should pin down that the connection is disconnected even when the request throws, and that the output stream is closed only once.